The redeem-deal screen's view binding calls the binding utility through the short helper names Utils.a and Utils.b. The rest of the registration screens' bindings use the readable lookups, findRequiredView and findRequiredViewAsType. With the short names you can't tell which call type-checks its view and which returns a plain View, and the file doesn't match its siblings. It should read the same way as the other bindings, with every field bound to the same resource id and expected type as today, so it stays easy to review and maintain.

Right now RedeemDealFragment_ViewBinding fills each field of RedeemDealFragment from the source view through two helpers named a and b on butterknife's internal Utils. From the arguments I can work out what they do. Utils.b takes a class token, like LinearLayout.class, CustomEditTextView.class or Button.class, and is used for the typed fields. Utils.a takes only the source, id and description, and is used for the click areas company_click, branch_click, deal_click and barcode_click. The existing comment already says the click fields are plain Views with no type check.

The new registration bindings, PersonalInfoFragment_ViewBinding and RegistrationActivity_ViewBinding, call Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView for plain View fields, with the same argument shape. So the mapping is direct: b becomes findRequiredViewAsType and a becomes findRequiredView. I rename only the method at each call. Argument order, resource ids, description strings and class tokens stay exactly as they are. Those strings are what the lookup reports when a view is missing, so I want them kept word for word.

I could leave the short names and add comments explaining them, or wrap them in local helpers. Either would keep this file different from its neighbours and add indirection to a file that should be pure wiring. The other binding classes already use the descriptive names, so this one should too.

There are edge cases to keep intact. img_invoice_capture is bound to R.id.img_capture, and the comment there says the mismatch is deliberate. I keep that id and keep the comment. The click fields must go to findRequiredView and not the typed variant. Otherwise the comment about plain Views would no longer be true, and a type check would be added where there never was one. I also need to check that ed_amountTotal, tv_totalPercentageValue and tv_valueAfterRedeem still pass TextInputEditText.class, and red_et_barcode still passes MaskEditText.class, because mixing up tokens between these incompatible types would fail to compile. The unbind method further down is not part of this work. I leave it as it is, and I'll check it doesn't also call a short-named helper.

For the rest of the project: this only compiles if the Utils class imported here actually provides findRequiredView and findRequiredViewAsType. The new registration bindings import butterknife.internal.Utils and call them. I still need to confirm that this file imports the same class and not a different Utils with only a and b. Other bindings in the project probably still use the short names, and they may need the same treatment. I'll look for them but won't rush to change them here.

To test, I would inflate the redeem-deal layout into RedeemDealFragment, build the binding, and assert that every field is non-null and of the expected type. In particular img_invoice_capture should be the view with id img_capture, and the click fields should be the views at their ids. A second check is that binding against a layout missing one required id fails and the message names the field, such as 'btn_redeem'. That confirms the description strings came through unchanged.